The notes list updater is hard to read. It sets visibility with bare numbers (0 and 8) that need a comment to explain, and it names the incoming notes list `it`. The code should read plainly, consistent with the other list updaters, and behave exactly as it does now.

Right now `invoke` casts its argument to a List called `it`. It sets `binding.emptyLayout` to 0 when that list is empty and 8 otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. After that it requires a non-null `noteAdapter`, hands the list to `noteAdapter.notes` and calls `notifyDataSetChanged`. The literals make the behaviour depend on that comment. The generic name hides what the list holds. The contact and intruder updaters already use the View constants, so this file stands out.

I'll import android.view.View, use View.VISIBLE and View.GONE, rename `it` to `notes`, and shorten the comment. The other files get the same cleanup: renames, View and Color constants. The constants have the same values as the literals, so nothing observable changes. The empty-list case still shows the layout, and the `requireNonNull` check stays. A test should check that an empty list shows the empty layout, a non-empty list hides it with GONE, and the adapter receives the same list reference.